AdModel doesn't compile against the reworked manager package. It still asks SdkManager whether the SDK is ready, and it has no place to record how an ad's action bar was shown. The action-style report needs that. The model should use the current initialization check and carry the action-bar details.

Right now AdModel.isSdkReady asks com.vivo.mobilead.manager.SdkManager.getInstance().isReady(). The manager package is being reorganized, and other callers already move off the old entry points, for example AdConfigManager becoming ConfigManager. So the readiness check should go through GalbeTecHelper.from().isInitialized() instead. That name is unclear, but it is the helper that now owns initialization state. I keep the public isSdkReady signature so every caller keeps working and only the source of truth changes. I still need to check that isInitialized means the same as the old isReady. If it flips to true earlier or later, ads could become clickable at a different point.

The action-style report also needs two facts per ad: how the action bar was shown (an int mode) and the style's name. I store them as plain fields on the model with setters, next to the existing setInteractionType. The class is Serializable, so the new fields serialize too. A String left null and an int left at 0 need a look, because the reporter must treat 0 as "unset" rather than as a real mode. No getters exist yet, so whatever builds the report probably still needs a way to read these values. A test should check that isSdkReady follows the helper's state.